The issue details view model doesn't build against the real RxJava 2 library. It imports disposables and subjects through short, unclear package names that don't resolve, and on cleanup it calls a `d()` method on its composite disposable. It should use the standard RxJava types and API so the module compiles and tears down its subscriptions properly.

Today the view model imports DisposableHelper, CompositeDisposable, BehaviorSubject and PublishSubject from short packages like disposablehelpers, disposables and subjects. In its cleanup it disposes refreshDisposable through DisposableHelper, nulls it, releases downloadQueue and then calls disposables.d(). Those packages and that method name are unclear and don't match RxJava 2. The related files being moved to io.reactivex in the same effort point to the standard library as the target. So I'm pointing the four imports at their io.reactivex locations, including io.reactivex.internal.disposables for DisposableHelper. I'm replacing d() with CompositeDisposable.clear().

I'm choosing clear() over dispose() because clear() removes and disposes the current subscriptions but keeps the container usable. That is probably the intended behaviour, though whether the view model adds to disposables after this cleanup still needs a look. ConsumerObserver and the requests imports keep their current packages here and may need the same treatment elsewhere. A test should check that running the cleanup disposes the refresh observer and the subscriptions added to disposables.